The review screen never releases its text-to-speech engine. When the activity is destroyed, the engine stays alive and leaks its resources. It should be shut down as the review activity goes away, and the review tests should prove this happens when the activity is destroyed.

Review creates a TextToSpeech in its lifecycle and implements onInit. It has no onDestroy, so nothing ever calls shutdown, and the engine outlives the activity. The fix in Review is an onDestroy override that calls tts.shutdown() when tts is non-null, then calls super.onDestroy(). The null guard covers the case where the activity is torn down before the engine was made.

Testing this is the harder part. ReviewTest gets its activity through Screens.next, which builds it with setup() and returns only the Activity. That discards the lifecycle handle, so the test cannot drive destroy. Performing quit only marks the activity as finishing; it does not destroy it. I'll split Screens.start so that a new controller(intent) returns the ActivityController, and start keeps returning controller(intent).get() so other callers don't change. ReviewTest will keep the controller from the menu's next started intent. After the quit click and the isFinishing check, it calls controller.destroy() and asserts that the shadow TTS reports isShutdown().